The step-indicator header that several onboarding screens include uses inconsistent view IDs. Each screen refers to the same first and second steps by different names, such as tvFirstStep, previousStepText or activeStepIcon. The scan-VIN screen should drive the shared step layout through that layout's unified first/second step IDs, matching the other screens, so that the step bar keeps compiling and showing the correct progress.

Right now the scan-VIN activity marks progress by disabling viewStepLayout.tvFirstStep, setting the selected drawable on ivRealCheckStep, and enabling tvRealCheckStep. Other screens that show the same step bar reach it through different names: previousStepText/currentStepIcon, inactiveStepLabel/activeStepIcon, and tvStepOne/ivStepTwo. The step layout is being moved to one ordinal naming scheme (tvStepViewIconFirst, iconSecond, tvStepViewIconSecond, and so on). The old generated binding fields will disappear, so this file has to follow or it will stop compiling. I map the calls directly. The first-step label becomes tvStepViewIconFirst (disabled). The second-step icon becomes iconSecond and gets icon_etc_real_check_step_selected. The second-step label becomes tvStepViewIconSecond (enabled).

The behaviour stays the same: step two is highlighted and step one's label is disabled. I am renaming the references only, not adding a helper, because not every screen sets the same combination of steps. The bank screen, for example, also disables third and fourth. A build check plus a quick UI check that step two shows as selected on this screen should be enough. The layout XML itself probably still needs a look to confirm the IDs match.